The lazily created fields in the tab screens have awkward names ending in "$delegate". Examples are viewModel$delegate and personalTab$delegate in TabsFragment, and the view model fields in PersonalFragment and ProfileFragment. Code outside those classes reads them directly: the data binding click handlers and the tab tests. So the odd suffix leaks into every caller and makes the code harder to read and search. I'd like these fields to carry plain names that match what they hold, such as viewModel, personalTab and avatarViewModel. The getters and the runtime behaviour should stay exactly as they are.

Right now TabsFragment holds five Lazy fields: viewModel$delegate, which the constructor sets from a MessageViewModelInitializer, and personalTab$delegate, profileTab$delegate, angelTab$delegate and reportTab$delegate, each built with LazyKt.lazy over a factory INSTANCE. The getters getPersonalTab, getProfileTab, getAngelTab and getReportTab cast getValue() on the matching field. The messages observer in the view setup reads viewModel$delegate straight off. PersonalFragment and ProfileFragment follow the same pattern for their user, message and avatar view models. Why the suffix is there is unclear, but it serves no purpose for readers and just makes the names noisy.

The fix is a pure rename. Each field drops "$delegate" and keeps its type, public final modifiers, initializer and position. I'm choosing not to make the fields private and route everything through getters, even though the existing getters hint at that direction. AboutBinding reaches into personalFragment.messageViewModel to call sendMessage with 1, 4 and 5. MyTabTest reads avatarViewModel off the personal tab to force a download. Not every field has a getter either: PersonalFragment has no getter for the avatar view model. Keeping the fields public keeps the change narrow.

Beyond this class, the same rename has to land in PersonalFragment, ProfileFragment, the AboutBinding click handlers and MyTabTest, or the build breaks. I'll also search the project for any leftover "$delegate" references, such as reflection or other bindings, which still need a look. Behaviour must not shift in any way. The constructor still sets currentTab to -1 so the first selectTab(0) passes its equality guard, and selectTab(0) still runs before the observer is registered. The existing tab tests are the right check. They should still show the avatar download landing with "other.png" as its objectKey and the tabs switching as before. No new test is needed, since nothing observable changes.